The dish detail activity no longer builds against the current presenter, modifier-group adapters and analytics. Those have been reworked: the dish detail mode is now a plain property with a renamed upsale variant, the search flag on analytics is a property, and the adapters expose their items and the mandatory group's selected modifiers through explicit accessors. The screen should compile against these APIs and behave exactly as before: modifiers are collected and restored per group type, the upsale mode is set, the allergen line is capitalised, and the search flag is cleared on back.

Right now the activity calls the old APIs. When it collects modifiers, it reads `selectedModifierItems` as a property on the mandatory groups adapter. When an upsale dish is opened, it builds `DishDetailMode.UpsaleGoodMode(goodId)` and passes it to `presenter.setDishDetailMode(mode)`. It fills and reads the three adapters through an `items` property. On back it calls `presenter.analytics.setFromSearch(false)`. The allergen line is built with `toLowerCase()` and `toUpperCase()`. None of these match the reworked classes, so the file fails to compile.

The fix is to follow each new API and leave the logic alone. The presenter probably now exposes `dishDetailMode` as a settable property, and the upsale case is named `UpsaleGood`. So I assign the mode directly and build `UpsaleGood(goodId)` from the same serializable `EXTRA_UPSALE_DISH_ID` extra. The non-null cast keeps its behaviour: it still throws if the upsale flag arrives without an id. The analytics flag becomes `isFromSearch = false`, which is the property form Kotlin gives a boolean named that way. I keep it before `presenter.onBackPressed()` and `super.onBackPressed()`, because super finishes the activity.

The adapters are less even. The mandatory groups adapter and the optional adapter now seem to declare explicit `getItems()`/`setItems()` functions, and the mandatory one a `getSelectedModifierItems()` function, so property syntax no longer resolves for them. The optional groups adapter still reads `selectedModifierItems` as a property, so I leave that read as it is. Its fill in `showModifiers` still switches to `setItems(...)`, like the other two. I could try to unify everything behind Kotlin properties, but that means editing the adapters. Calling the functions here keeps the change local to the screen.

For the allergen text I move to `lowercase()` and `uppercase()`, which replace the deprecated calls. One subtle point: the old functions used the default locale, and the new ones are locale-invariant. Under a locale with special casing rules, such as Turkish dotted and dotless i, the result could differ slightly. For the allergen names this screen shows, that is probably acceptable. The intent stated in the comment, that "EGG, Milk" becomes "Egg, milk", still holds.

The same mode change is needed in `DishDetailPopup`. There the upsale mode is built from the fragment arguments and then assigned with `presenter.dishDetailMode = dishDetailMode`, so both screens stay in step. Other callers of `setDishDetailMode`, `UpsaleGoodMode` or the adapters' `items` property across the project still need a look, because they would break the same way.

A test should pin down four things:
- An intent with the upsale flag and an id sets the presenter's mode to `UpsaleGood` carrying that id.
- The allergen text for a mixed-case list comes out with only the first letter capitalised.
- Back press leaves `isFromSearch` false.
- `setSelectedModifiers` behaves as before. For CHECKBOX it matches only the first dish of each group in the optional adapter and selects that index. For RADIO it sets the count on the matching dish in the mandatory groups.

Collecting modifiers should still report the optional groups' selection as MANDATORY_PAID and the mandatory groups' selection as RADIO to the presenter, just as it does today.